Several fragments pass bare numbers to saveImageToServer to mark what kind of image is uploaded: 3 for a drawn signature and 1 for a camera photo. Nothing in these calls says what the numbers mean, so a reader can't tell and a wrong value can slip in unnoticed. Signature and camera uploads should be identified by named values shared across the fragments, with unchanged behaviour.

In PhysicalStockUpdateReportFragment the signature bitmap is written to a file and then handed to saveImageToServer(file, 3). The only thing tying that 3 to "signature" is habit. The same convention repeats in DailyRejectFragmentTemp18, CustomerReturnEntryFragmentTemp18 and MeetingOnSiteDemoReportFragmentTemp16. CustomerReturnEntryFragmentTemp18 and MeetingOnSiteDemoReportFragmentTemp16 also branch on 1 versus 3 in the response handling. MeetingOnSiteDemoReportFragmentTemp16 additionally maps the type to the "1" or "3" text part of the request.

I want one shared pair of named ints, SIGNATURE and CAMERA_IMAGE, under Constants.UploadTypes, and every call and comparison should use them. I prefer this to an enum because an enum would mean changing every saveImageToServer signature, plus setType(imageType) in the Temp16 model. Ints keep the same values and the same wire format. Here the change is one import and one argument. The constants must stay equal to 3 and 1, because the multipart strings "1" and "3" are still literals. A test should check that signature uploads still send type 3 and that the response branches still pick the right list.